The text display window builds its scroll pane and its font from bare numbers such as 20, 30 and 1. To a reader these say nothing about which scrollbars appear or which font style is used. The code should say what it means and behave exactly as it does now.

In TextDisplayFrame, the scrollPane field is built with the JScrollPane(int, int) constructor and the arguments 20 and 30. These are the values of VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, so both bars appear only when the content overflows. The textPane font is Monospaced with style 1, which is Font.BOLD, at size 16. Nothing here is broken. The problem is that a reader has to look up the Swing constants to know this, and a wrong literal, such as 30 against 32 for horizontal "always", is easy to miss.

I'll replace each literal with its named constant and leave the constructors and values alone, so the compiled behaviour stays identical. I prefer this to setter calls because it keeps the field initialisers as they are. The same cleanup is probably worth making in the other display frames, which use literal slider orientations, font styles and layout strings such as "Center". No new test is really needed beyond checking that the frame still shows a bold 16-point Monospaced pane with scrollbars shown only as needed.